The audio list adapter keeps its playback tick handler behind a nullable, reassignable reference, even though it is always created when the adapter is constructed. Every place that stops the elapsed-time and seek-bar refresh goes through a null-safe call, so if that reference were ever missing, stopping the ticks would silently do nothing. I want the adapter to hold one handler that always exists and never changes, so stopping the refresh on pause, on switching items, or on view rebinding is guaranteed to reach it. Playback behaviour should otherwise stay the same.

Right now the adapter declares `tickHandler` as a nullable `var`. In `init` it builds a local `handler` object whose `handleMessage` refreshes the time text and seek bar and re-posts message 1001 every `INTERNAL_TIME` (200 ms), then copies it into `tickHandler`. The bind code, the pause branch and the start-new-playback branch all call `tickHandler?.removeMessages(1001)`. So there are two names for the same object, and a nullable one that is never actually null. The `?.` hides any mistake: if the field were unset, the 1001 loop would keep running and keep writing to whatever `timeView` and `seekBar` point at.

I will replace the field with a non-null `private val handler: Handler` and assign the object expression to it directly in `init`, in place of the local. Kotlin allows a `val` to be assigned once in an initializer block, and the compiler checks that it is definitely assigned. The field is declared above `init`, and the assignment happens before the `mediaPlayer` listeners are set up, so any listener that refers to `handler` sees a value. I could instead keep the `var` and just drop the `?.`, but a `val` states the real invariant and stops anyone from reassigning it. Code that uses `handler` inside `init` probably now resolves to the field rather than a local. That object is the same, so the behaviour is identical. I still need to search the file for any remaining `tickHandler` uses and update them.

The 1001 message id and the timing stay as they are. A test should check that pausing, and switching playback to another item, stops the tick updates: after `removeMessages(1001)`, no further progress or time-text updates happen for the old view. It should also check that starting playback still advances the seek bar as before.